Several panels build their title separators by passing bare numbers (0, 2, 0) to TitledSeparator, including the QC options panel's "enable all" header. Nobody can tell what those numbers mean. The calls should state their intent clearly, and the separators must look and behave exactly as they do now.

In QCOptionsPanelAbstract, the master checkBoxEnableAll is wrapped in a TitledSeparator built with the literals 0, 2, 0. A reader has to go to the JIDE constructor to learn that these are the separator type, the horizontal alignment and the vertical alignment. The same bare triple appears in QcOptionsPanel, ExperimentPropertiesPanel and StudyPropertiesPanel, so all four call sites should change together. If only one changed, the code would disagree with itself for no reason.

I am replacing the literals with TitledSeparator.TYPE_PARTIAL_ETCHED, SwingConstants.LEFT and SwingConstants.CENTER. I am not adding a local helper or our own constants, because the library and Swing already name these values. In Swing, LEFT is 2 and CENTER is 0. TYPE_PARTIAL_ETCHED is probably 0, but I should confirm that against the JIDE source so rendering does not change. Each file needs the javax.swing.SwingConstants import. A test can check that the separator's type and alignments equal those constants, and that the checkbox title stays enabled and clickable when the panel is disabled.